The data API client and the app.api2 client provider go by a different name in almost every file: DekdApiClient, CallbackApiClient, ApiDataSource, ApiRepository, or ApiProvider for the provider. Code is hard to read, and the provider is reached in several ways. Every call site should use the real class names and one provider entry point.

In DonationViewModel, app.api2.ApiClient is imported under the alias ApiProvider. The client is built as ApiClient(ApiProvider.defaultV20()), so here the bare name ApiClient means the wrapper and not the provider. That is the reverse of the other files, where ApiClient is the provider and AppApiClient is hidden behind some alias. The provider is also reached in more than one way: ApiClient.ApiClientDefaults.defaultV20() in WalletHistoryViewModel and ApiClient.instance.defaultV20() in DonationBookViewModel. I will drop every alias, import com.ixvotix.apps.data.api.AppApiClient directly, and write AppApiClient(ApiClient.defaultV20()) everywhere. A grep for " as " import aliases then finds any I missed.

The behaviour should not change, so the risks are in name resolution. Once the ApiProvider alias is gone, I need to check that ApiClient in this file resolves to app.api2.ApiClient and does not clash with anything else. I also need to check that AppApiClient exposes donationService, which DonationListRepository is given. A test should confirm the project compiles and that the donation list still loads.